This screen refers to the HTTP request and JSON parser types through short, unclear names, and so do several sibling screens, which makes the networking code hard to read and review. It is also hard to tell whether the header overrides hook into the library as intended. The screen should use the readable public names of the request library and the JSON library for these types and their methods. Behaviour must stay exactly as it is: the same requests, the same headers, the same parsing.

This activity makes three network calls. The first checks edit permission with method 0, a null body and no header override, as its comment says. The second, the edit-permission update, uses method 1 with a JSON body. The third fetches the student's mapped classes the same way and parses the result into an array of StaffClassMapping. Every call is built from a type imported as h_2. The two POST requests override a method called s() to return a Content-Type of "application/json; charset=utf-8". Parsing goes through an f_2 instance and its method i(json, class). None of these names says what it does, so a reader has to work out from the call shapes that these are a JSON object request, its header hook, and a JSON-to-object parser.

The call shapes match Volley's JsonObjectRequest constructor (method, url, body, listener, error listener) and Gson's fromJson. So I want to import those by their real names and use getHeaders() and fromJson in place of s() and i(). I'm not adding a wrapper or helper to hide the request building. That would change structure along with naming and make behaviour harder to check. The aim here is the smallest readable change that keeps each call one-for-one.

The header override needs the most care. Whatever the anonymous subclass declares has to actually override the library's header method, or the Content-Type header silently stops being sent. Keeping @Override on getHeaders() means the compiler rejects it if the signature doesn't match, which guards against that. The GET permission check keeps no override, as before. The method arguments stay as the integer literals 0 and 1. I'm not switching them to named constants in this pass, so the values the library receives are obviously the same. The lambdas for success and error are untouched. In the success lambda, progressDialog.dismiss() still runs before the try block.

The same unclear names appear in other screens. The staff details dialog, the data confidentiality agreement view and the delete concession view all use the request and parser types. Some of them also use anonymous listener classes with a() callbacks, an unclear activity base class, and support-library or Picasso types with one-letter names. Those need the same treatment with matching names such as Response.Listener and onResponse, so the project doesn't mix both styles. I should still check the remaining files for leftover short imports before calling this done.

For verification, the first thing to pin down is that everything compiles with @Override intact on every getHeaders(). Beyond that, a test should confirm that the two POST requests from this screen carry the JSON Content-Type header and the GET permission check does not override headers. It should also confirm that a sample mapped-classes payload still parses into the same StaffClassMapping entries and is added to mappedClasses. An empty or null mapping should still leave the list unchanged.